The callbacks wired into the screens in the career path app's main activity use opaque numbered names such as MainActivityCareerPathAppClosure2x23x1. Nobody can tell from the call site which one goes back from the quiz, which one deletes a note, or which one wipes all user data. That makes navigation bugs hard to trace and reviews slow. I want every one of these handlers, including the initial-state providers, the screen transition and the theme content, to have a name that says what it does. App behavior must stay exactly the same.

Right now the composable that hosts the app keeps a saveable currentScreen string and a saveable mainScreenState, plus remembered notes and favorites lists loaded from dataManager. It switches between "quiz", "notes", "contact", "settings", "schools", "help", "main" and "favorites" inside an AnimatedContent. Every callback passed to those screens is an instance of a small class whose name is only a numbered path, such as MainActivityCareerPathAppClosure2x14x1 for the notes back button or MainActivityCareerPathAppClosure2x21 for the settings reset. The onCreate theme content goes through MainActivityOnCreateClosure1x1 in the same way. The code works, but reading it means opening each class to learn what it does.

The fix is a rename, not a restructure. I name each class after its effect: BackFromQuiz, BackFromNotes, BackFromSettings and the other Back* classes; OpenSchools, OpenHelp, OpenQuiz and the other Open* classes; AddNote, DeleteNote, UpdateNote, ToggleFavorite, DeleteFavorite; InitialScreen and InitialMainScreenState for the rememberSaveable initializers; ScreenTransition for the transition spec; and AppContent for the theme body. I could fold them back into inline lambdas, and the remember(currentScreen) wrappers suggest that would be shorter. But the classes already carry their captured state as explicit constructor parameters, and the other screens' files use the same style with named classes like SetMenuExpanded, ShowExitDialog and MenuOpenQuiz. Keeping the class form and only fixing names is the smaller, more consistent change.

A few names need care because the callback's effect is not what its parameter suggests. The main screen's onNavigateToNotes handler takes a nullable Note. If one is given, it prepends it to the notes list and saves; otherwise it sets currentScreen to "notes". So it gets AddNoteOrOpenNotes, not a plain "open" name. The settings onResetToDefaults handler empties favorites and notes, resets mainScreenState to a fresh MainScreenState and calls dataManager.clearAllData(). ClearAllData states that more honestly than a "reset" name would. The quiz's onStartQuiz and the favorites' onCareerClick both set the profession, run handleNewSearch and return to "main". I name them OpenQuizResultCareer and OpenFavoriteCareer so the two entry points stay distinguishable.

The class declarations live in other files, so each one has to be renamed where it is declared, and any other references have to follow. The header and dropdown menu code probably references some of them, and I still need to check those call sites. The constructor parameters and their order stay identical: this@MainActivity where a class needs it, plus the relevant MutableState holders or the onUpdatePreferences callback. Every call site changes only in name. The remember keys (currentScreen, mainScreenState, onUpdatePreferences) stay the same, so recomposition behavior does not shift.

One edge case is saved state. rememberSaveable keys its stored value by position in the composition, not by the initializer's class name. So renaming the initializers to InitialScreen and InitialMainScreenState should not break restoring currentScreen or mainScreenState after a configuration change, as long as the saver stays mainScreenStateSaver. The label "screen_transition" on AnimatedContent stays as is.

A test should pin down behavior rather than names. Each back handler returns currentScreen to the main screen. Each Open* handler sets the matching route string. AddNoteOrOpenNotes prepends and saves when given a note, and navigates to "notes" when given null. ClearAllData empties both lists, resets mainScreenState and clears stored data. Both career-opening handlers update the profession with isFirstSearch false and end on "main". A build that compiles with no leftover references to the old numbered names confirms the rename is complete.